PriorityStepData still calls Kotlin's Intrinsics helpers through the short forms Intrinsics.p and Intrinsics.g. The same class, and related classes nearby, already use the readable names checkNotNullParameter and areEqual. Because of this mix, the null checks on the priorities argument and the equality comparisons are hard to read and review, and the class is inconsistent with its neighbours. The class should use the descriptive Intrinsics names throughout, with no change to how construction, copy or equals behave.

Both the constructor and copy guard the non-null priorities list with Intrinsics.p(priorities, "priorities"). Nothing else in the class refers to p, and its meaning is unclear from the name alone. Going by the parameter-name string and the nullable neighbours, it is probably the null-parameter check. In equals, serviceId and hasPriorityPermission are compared with Intrinsics.areEqual, but priorities and selectedPriority go through Intrinsics.g. A reader has to guess that g means the same thing, which is likely but not obvious. The same cleanup is happening at the same time in LocationDataUseCase and AdditionalDataStepData, where p becomes checkNotNullParameter and g becomes areEqual, and in QrRequestListViewContract, where some g calls become areEqual while the one on request stays g.

My plan is a direct rename to checkNotNullParameter and areEqual at those sites, with the argument order and the "priorities" string left as they are. I could add null checks by hand or use Objects.equals instead. I'm not doing that, because the rest of the file and its neighbours already use the Intrinsics names, and keeping one style is the whole point. The comment above equals says it compares the same seven fields that hashCode folds. The rename keeps exactly those seven comparisons in the same order, so that contract still holds.

Edge cases: a null priorities list passed to the constructor or to copy must still fail straight away instead of being stored. A null selectedPriority must still compare equal only to another null. Tests should check three things. Constructing or copying with a null list throws. Two instances built from equal lists and candidates are equal and have the same hash. Changing priorities or selectedPriority makes equals return false. I still need to check that the Intrinsics version in use provides both named methods.